On the store settings screen, the open/closed switch and the close-store sheet rely on the store's custom-domain state, but they seem to read it as unknown. The switch may skip its "Your store follows business hours" prompt, and the sheet may ask to set hours that are already set. Both should reflect the store's real state.

In `StoreSettingsFragment`, several view-model streams are already observed: the slug error, the link message and the refresh for domain setup. `hasCustomDomains` is not observed anywhere. The code comment calls it a mapped value, so it is probably a `Transformations.map`-style LiveData. That kind of LiveData only computes while it has an active observer. Until then, its `value` probably stays null or stale, so the switch handler and the close-store sheet read an empty answer and take the wrong branch.

One option is to rewrite both readers to pull from the source stream. It is simpler to keep the mapping live. I will attach an empty observer bound to `viewLifecycleOwner`, so it is dropped with the view, and add a comment saying why the observer is there. One edge case remains: if the source has not emitted when the user taps, the value can still be null. That deserves a look.

The test should tap the switch and see the business-hours alert. Choosing Cancel should still lead on to the reopen sheet, which offers "Business hours open it" and hides `cvBusinessHours`.